Our adapter delegates are built on several separate AdapterDelegate base classes from different packages. Each has its own method names and its own payloads type, so the same kind of row code looks different from screen to screen. We want every delegate, this category one included, on one shared base with one set of hooks, so delegates are written and reviewed the same way everywhere.

CategoryAdapterDelegate extends an AdapterDelegate from the adapterdelegate package and imports hide from viewext. The other delegates use other bases: account menu delegates use bindItem and createViewHolder, and the check-stock delegates use bind with payloads typed List<Any>. The unified base in app.adapter.delegate declares onCreateViewHolder, and onBindViewHolder with payloads as MutableList<Any>. This delegate already uses those two method names and already calls parent.inflate, which the new base provides as a protected ViewGroup extension. So the change here is the import and the payloads parameter type, which is List<*> today. The account menu delegates already take hide from app.ui.compose2, so I use that one too and drop viewext.

The "CATEGORY" view type is passed to the constructor as before, and the default isForViewType matches on ViewTypes.type. That matters because the bind method casts every row to the category model and throws ClassCastException for any other row type. A test should check that the delegate claims only rows of type "CATEGORY", and that binding those rows still fills the view.